In `addMenuAndToolBar`, the local that holds the new toolbar button is called `butt`. This abbreviation reads poorly and clashes with clearer naming elsewhere. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same icon-or-text choice, tooltip, action command, listener, toolbar placement and returned array.

Right now `addMenuAndToolBar` declares a final local `butt`. If `subMenu` is non-null, it holds a JButton built from an ImageIcon loaded from the resource path in `subMenu`. Otherwise it holds a JButton labelled with `text`. It then gets `text` as its tooltip and action command, gets `listener`, goes onto the toolbar through `addToolBar`, and is stored at `BUTTON_POS`. After that, `addMenuBar` creates the menu item for `MENU_POS`. The only problem is the name. I am renaming it to `button` everywhere in the method. Similar cleanups elsewhere replace `actix` with `command` and `theaProperty` with `theProperty`.

This is a purely local rename, so it needs no public signature change and no caller updates. The field `BUTTON_POS` and the fully qualified `javax.swing.JButton` constructor calls stay as they are. The `final` local still gets exactly one assignment on each branch. The existing comments also stay, including the ones about the shared command text and the toolbar-before-menu order, since none of this behaviour changes. A test is hardly needed. At most, a check that the array entry at `BUTTON_POS` still has `text` as its tooltip and action command would confirm nothing changed.